Several screens pass bare literals to framework and messaging calls: a mode of 0 when opening preference files, a trailing 2 as the MQTT delivery level, 0 as a toast duration, and a raw number as an intent flag. A reader cannot tell what these mean without looking them up, and the share screen needs a comment just to say that its final argument is a QoS level. The code should state these values by meaning, with behaviour left exactly as it is: the same preference files, the same message payloads and delivery level, and the same rate limiting.

In the share screen, the click handler opens the "user" preferences, then a counter file named after the stored phone number (or "user" if there is none), then "info". It opens each with a mode of 0. Both share branches call MqttService.sendMessage with a topic that ends in the city code, a JSON payload, and a final 2. The comment above the first call explains that 2 is the MQTT QoS level. Nothing is wrong at runtime. The problem is that these numbers only make sense if you already know the APIs.

Since ShareActivity is an Activity, I can use the inherited MODE_PRIVATE directly. Its value is 0, so each call opens the same file in the same way as before. For the QoS I want a name that lives next to sendMessage in MqttService, something like MqttService.MQTT_QOS_2. I don't want each caller keeping its own copy of the number. ChatActivity sends with the same level and should use the same constant. I need to confirm the constant is defined as 2 in MqttService, because if it held any other value, the delivery guarantee would change without anyone noticing. With the constant named, the comment no longer has to explain the last argument. I'll cut that clause and keep the note that the driver field carries allow_order.

The same cleanup applies elsewhere. Toasts in RequestBusiness and ChatActivity that pass 0 should use Toast.LENGTH_SHORT. MainActivity's preference calls should use Context.MODE_PRIVATE, and its 131072 intent flag should use Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. I also want to drop getSharedPreferences and throughNameGetValue calls whose results are thrown away. That is only safe if those calls have no side effect anyone depends on, which probably holds for a preferences lookup and a JSON read.

Because this is meant to change no behaviour, a test should check the observable outputs. A share should publish to the same topic with the same payload at QoS 2. The counter should still be read from the file named by the phone, or "user". The hourly window logic should block buttons exactly as before. The toast text and duration should match the current ones.